FilteringSink is still written against the old frame-sink interface, while the frame pipeline around it now uses the shared stream type. SurfaceSink, CodecInputSurface and the frame router all pass and accept streams. FilteringSink has to plug into that pipeline again, keeping its behaviour: a frame goes downstream only together with a permit, and without a permit it is dropped and closed.

Right now FilteringSink implements FrameSink<ImageFrame>, holds a FrameSink as its downstream, and does its work in onFrame. There it asks the PermitSource for a permit with tryAcquire. With no permit it closes the frame, because nothing downstream will ever get it. With a permit it wraps the frame and the permit in a TaggedFrame, whose close() returns the permit, and passes that on. The neighbouring classes now use common.Stream, which has write, close, abort and isClosed. So FilteringSink has to implement Stream and forward with write.

I am renaming in place rather than adding an adapter around the old interface. An adapter would keep two sink types alive for no gain. The permit logic stays exactly as it is. Because Stream also declares abort, isClosed and the Releasable close, the rest of the class still needs a check that each of those exists and forwards to the downstream sink. Callers that build a FilteringSink must now pass a Stream. A test should check two things. A frame gets closed when tryAcquire returns null. With a permit, the downstream write receives a TaggedFrame, and closing that frame releases the permit.